The Sina Weibo, Renren and Kakao test classes each carry their own copy of the same helper. It waits for the test engine to record a native call, takes its first argument and clears the recorder. One shared helper should serve all three, so the behaviour stays consistent and only needs fixing in one place.

Today SinaWeiboTest and RenrenTest each define a static heard(name). It calls GL2JNIActivityTest.idleUntil with a 5000 ms limit until Engine.calls(name) is non-empty. It then takes the first recorded call, resets Engine, and returns that call's first argument, or null if the call had no arguments. KakaoTest's next(name) does the same work but casts get(0).get(0) straight to String, so a call with no arguments would throw there instead of giving null. Since idleUntil already lives on GL2JNIActivityTest, that class is the natural home. I'm putting a public static heard there and static-importing it in the Weibo and Renren tests.

The new method declares InterruptedException instead of Exception. This should be fine as long as idleUntil throws nothing broader, which I still need to confirm. In SinaWeiboTest the java.util.List import then goes unused and can be dropped, and RenrenTest loses its List import as well. KakaoTest keeps next(), which now just casts the result of heard, so no-argument calls give null there too. The existing tests already exercise all of this, so they should pass unchanged.